The playlist manager service and the audio activity that drives it use variable names that hide what the code does. The parameter of the service's intent handler is named as if it only ever carries a load or expand request, but the same handler also serves save requests. Every outgoing broadcast is a generic "local" intent, and the activity has names like item2, playlist2 and ssPlaylist. I want these names to say what each value is, so the loading, expanding, saving and broadcast paths can be read and reviewed easily. Behaviour must stay exactly the same.

Today onHandleIntent in the playlist manager takes a parameter called loadIntentOrExpandIntent. It reads the action from it and branches. The load branch reads EXTRA_FILENAME, and EXTRA_MAX_AGE_MILLISECS with a one-day default of 86400000L. The expand branch reads the four resource-id extras, the filename and EXTRA_SAVE_AFTER_EXPANDING. The save branch reads EXTRA_FILENAME again from the same parameter. So the name is simply wrong for the save case. The broadcasts the service sends (PlaylistLoaded, PlaylistNotLoaded, PlaylistExpanded) are all built in locals called localIntent, which is the same name createLoadIntent uses for the request it returns. One word covers both the incoming request and the outgoing notification, and that is the confusion I want to remove.

My plan is to call the incoming parameter plain intent, since it is whatever intent the service was handed. Every outgoing notification becomes broadcastIntent. In createLoadIntent the value being built is the request itself, so intent fits there too. Changing the parameter doesn't force the broadcast locals to change: Java won't let a local inside the method take the same name as a parameter, but localIntent doesn't clash with intent, so a distinct name is a choice rather than a need. broadcastIntent says what they are for. I considered a name per broadcast, such as loadedIntent and notLoadedIntent, but the action string set right after construction already says which one it is. One consistent name reads better across the three branches.

The load branch declares its broadcast local twice. One declaration sits in the block guarded by playlist != null, which returns, and the other sits after that block for the failure broadcast. The scopes don't overlap, so reusing broadcastIntent for both compiles just as localIntent did. I'm only renaming here and not reshaping that block, so the control flow stays the same.

Nothing observable may move. The action strings, the extra keys, the 0L max age put by createLoadIntent and the 86400000L fallback all stay untouched. The order also stays: currentPlaylist is assigned before sendBroadcast in both the load and expand branches, so receivers calling getCurrentPlaylist still see the new playlist. The status name in the not-loaded broadcast and the save path's reading of currentPlaylist also stay as they are. The early return on a null intent stays too.

The activity gets the same treatment in the same pass. In the track-info menu case, item2 becomes audioItem. In the play branch, playlist2 becomes currentPlaylist, which is a snapshot of this.playlist whose id goes into the PLAYLIST_ID extra. In the method that swaps in a new playlist, ssPlaylist becomes servicePlaylist, since it is what audioService.getPlaylist() returns. I still need to check that audioItem doesn't clash with another local already in scope in that menu handler; the play branch already reads audioItem.title, so the enclosing method probably has one. Still, the two uses may sit in separate case blocks. A clash would fail to compile rather than misbehave, but I'll confirm it.

Since this is rename-only, tests should pin the intents themselves, not the names. createLoadIntent should target the manager class with the LOAD action, the given filename and a max age of 0L. Handling a load with a missing filename should end in ERROR_LOADING. A successful load should broadcast PlaylistLoaded with the filename and the playlist id, with currentPlaylist already set. A failed load should broadcast PlaylistNotLoaded carrying the status name and the filename. An expand should broadcast PlaylistExpanded with the id. A save should pass the filename extra to savePlaylist. If these pass before and after, the rename is safe to land.